The unboxing onboarding activity does not build against the androidx libraries. Its pager adapter extends a supertype named `o_2`. Its page-change listener implements `ViewPager.j_2`. Each page is created through `UnboxingMojoFragment`. These names are unclear and do not resolve to the standard fragment pager and listener types. The activity should compile against the usual androidx `ViewPager` APIs and keep showing one page per unboxing item, with the optional page indicator in the unboxing's colours. Until then, the onboarding flow cannot be built or shipped.

Right now `UnboxingPagerAdapter` extends `o_2(manager, 1)`, and its `getItem` asks `UnboxingMojoFragment.newInstance(unboxing, position)` for each page. `getCount` returns the size of `unboxing.unboxingItems`. The pager's listener is an object of `ViewPager.j_2`. I can't tell what those names are meant to be. `androidx.fragment.app` and `ViewPager` don't offer them, so the file depends on types that aren't there. The overrides give the intent away: `getItem` and `getCount` on a class built from a `FragmentManager` and a behaviour int, and `onPageScrolled` with position and offset. That is `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I'll keep the constructor argument `1` and the method bodies as they are, and only fix the types.

Moving to `ViewPager2` with a `FragmentStateAdapter` would mean changing the layout and how `R.id.viewPagerMojo` is looked up. That is more than making the file build, so I'm staying with `ViewPager`. The page fragment should be the one named `UnboxingPageFragment`. It probably has a `newInstance(unboxing, position)` with the same shape, but I still need to check that and its argument types.

In the indicator block, which is skipped when the layout has no indicator, I'd rather use Kotlin property assignment: `pager`, `selectedColor`, `unselectedColor`. That only works if `CirclePageIndicator` exposes them as properties, or as Java getter/setter pairs, and that needs a look. `refresh()` stays. A quick Robolectric test should launch a concrete subclass and check that the adapter's count matches the unboxing items. It should also check that the indicator, when present, gets the primary and secondary colours.